Callers working with a board have no direct way to ask whether actions (transactions) can be created in it, or to find which members are inactive (deactivated, disabled or deleted). They also lack plain names for the board's workflow and for looking up a member by id. These are needed so feature code can read board state without repeating the logic.

The Board model already exposes flags such as is_private and is_relation through getBoolean. It also has getUsers, getLatestWorkflow and findBoardUser. It has nothing for is_transaction_enabled and nothing that filters members by whether they are active. Callers probably loop over getUsers and check isActive themselves. User and Transaction are gaining similar accessors, so callers elsewhere probably expect the same kind of naming on Board.

I read the flag the same way the neighbouring flags read theirs. For inactive members I build a fresh list from getUsers, keeping each user whose isActive is false. I leave the active/inactive rule inside BoardUser.isActive so I don't copy it here. getWorkflow and getMember only delegate to getLatestWorkflow and findBoardUser, so behaviour stays identical. Board.java also needs ArrayList and List imported if they aren't already. A test should check that a board with mixed members returns only the inactive ones, in their original order. It should check that an empty member list gives an empty result, and that a missing is_transaction_enabled gives whatever getBoolean returns by default.